The scene module's registry still keys its event-store and trigger services under the old interface types. The rest of the module, including SceneDetectorImpl, SceneEventsImpl and the pop-up activities, now looks these services up as the scene data store and the shared scene service. Lookups through SceneRegistry need to resolve to the existing implementations again so scenes can be detected and throttled.

SceneRegistry builds a map from interface class to Entry, and getService resolves through that map. Today it registers SceneEventsImpl under SceneEvents and SceneDetectorImpl under SceneDetector. Those implementations now implement SceneDataStore and lib.scene.core.service.SceneService instead. Callers such as CMAlertBaseActivity.startRepeatTimer ask for SceneDataStore.class. The registry therefore has no entry for the keys callers use, and the old keys point at classes that no longer implement them.

The fix is to re-key the two entries to SceneDataStore and SceneService and update the imports. The implementation classes and the lazy null slots stay the same, so instantiation behaviour does not change. I am keeping the class names SceneEventsImpl and SceneDetectorImpl rather than renaming them, to keep this narrow. PullSceneConfig and PullSceneDisplay now extend Component, so their existing entries still fit.

I should check that no remaining code references SceneEvents or SceneDetector. A test should assert that getService(SceneDataStore.class) returns a SceneEventsImpl and getService(SceneService.class) returns a SceneDetectorImpl, and that repeated calls return the same cached instance.